The profile-completion test never checks what the screen actually shows. The gender choices ("Man", "Woman", "Men", "Women") could disappear or be renamed and the test would still pass. The test should assert that these labels appear on screen, so any regression in the form is caught.

Right now newUserCompletesTheProfile opens CompleteProfileActivity with "female" and checks that the stored profile is not yet complete. It then exercises the continue button and the form's validation order. Nothing confirms that the user can see the choices they are asked to make. I plan to collect every visible text under the activity's decor view with Screens.texts and assert that the result contains all four labels. I use containsAll with Arrays.asList, so the java.util.Arrays import is needed. An exact list match would break whenever unrelated text is added to the screen.

The labels are hard-coded English strings. That probably matches the test locale, but I should check them against the string resources. Related tests for settings and notifications are getting similar checks on visible text, so Screens.texts has to gather TextView texts recursively. I still need to confirm how it handles views that are hidden.